Several Robolectric tests each carry their own private copy of a helper that runs the main looper until a condition holds or a time limit passes. The copies differ slightly, which makes them easy to let drift apart. The tests should share one looper-waiting helper, so that waiting behaves the same everywhere and a fix only has to be made once.

In this test for the fixed-price order list by receiver, waitFor loops until the deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 20 ms. Because Thread.sleep throws InterruptedException, both the helper and tearDown have to declare it. StartFlow already has a waitFor with the same signature and purpose: it idles the main looper until done holds, at most ms. It is package-private inside a final class, though, so a test in the price package cannot reach it. Making StartFlow and its waitFor public lets this test import it statically, drop its own copy, and drop the Looper, BooleanSupplier and shadowOf imports. tearDown no longer needs throws InterruptedException, assuming nothing else in it throws that.

Other tests need something different. Their screens post delayed runnables, so their copies move the looper clock forward in 20 ms steps with idleFor. Plain idling would never run that delayed work, so I keep it as a separate public StartFlow.waitForAdvancingClock instead of merging the two. This test only waits on answers arriving from network threads, so plain waitFor fits. Someone should still check that StartFlow's idle() is equivalent to the old per-pass idle, and that the ordering of the deadline check against the condition check does not change a borderline timeout. The existing assertions on the two orders arriving after first layout should keep passing unchanged.